Clean up the handle-placement code in CalendarOptionsDrawer's layout. It carries a redundant right-edge local, repeats the screen-width lookup, and adds a bottom offset that is always zero and misspelled. The handle's position must not change; the code should just be easier to read.

In the drawer's layout override, the handle is placed against the right edge of the screen. The code caches screenWidth from getScreenDimensions()[0]. It then calls getScreenDimensions() a second time to compute childLeft, and copies screenWidth into a separate childRight. When the drawer isn't opened, the top offset adds a bottomOffest that is always 0. None of this changes the result. It just adds an extra dimension lookup, a misspelled dead variable, and a second name for the same right edge.

I'll compute childLeft from the cached screenWidth and pass screenWidth straight to handle.layout as the right bound. I'll drop bottomOffest from the topOffset expression and remove both unused locals. Since the offset was zero and childRight always equalled screenWidth, the arithmetic stays the same. In both the opened and closed states, the handle's bounds and padding come out identical. This matches the similar dead-local cleanup going on in the other classes. A check should confirm that the handle's left, top, right and bottom bounds are unchanged in both states.